The files screen binding does not expose the shadow view under the list, so code that wants to show or hide that shadow has no field to reach it through. Some callers also expect the empty-state text and the video list under other names. The binding should expose the shadow view, and it should also give those two views under the names callers use, so that screens can use it without lookups by hand.

Today FilesAdBaseBinding holds the ad view, the ad frame, an image view, the list container, the progress animation, recyclerView and emptyText, and it sets each of them once in its constructor. The concrete binding, FilesBinding2, maps view ids to slots. Slot 4 of its bindings array is never passed to super, and that slot is probably the list shadow image. I will add a final listShadow field and one more constructor parameter at the end, so that the existing parameter order, which subclasses rely on, stays the same. FilesBinding2 then has to pass bindings[4] cast to ImageView.

For the other names, emptyState and videoList, I don't want to look the same views up a second time. I will assign them from emptyText and recyclerView after those are set, so each pair points to one view. TextBinding uses the same aliasing pattern. Any other subclasses of FilesAdBaseBinding still need a look, because the constructor signature changes. A test should check that listShadow is the view in slot 4, that emptyState is the same object as emptyText, and that videoList is the same object as recyclerView.